The offer detail screen crashes in several situations. A failed request that never gets a response crashes inside the error callback. Opening the phone series or province picker before its data has loaded crashes too. When there is no network, the screen is left in its busy state and does not recover. The screen should survive these cases: it should log the failure, show an empty picker, and reset its state when offline.

The onError callback logs response.code() with no check, but a network failure can call it with a null response, so the logging itself throws. That same log line also includes AppPreferences.loadTicket(). The ticket is of no use for diagnosing the error, so I'll drop it. I'll log the code when a response exists and a plain "no response" marker when it doesn't. In the offline branch, the code only shows the plzchecknet toast. It never calls set(true), and that is probably what restores the UI state after a request. I'll call it before the toast, but I should check that set(true) is the same call the success and error paths use to reset.

The picker-filling method loops from 0 to size inclusive over modelList or provinceList, with row 0 for "全部" or "全国". Both lists stay null until getPhoneData or postPrinceData succeed, so opening a picker early throws. I could return early, or build the list with only the "全部"/"全国" header row. Putting the null check in the loop condition instead clears data and adds nothing, so the adapter still gets notified and shows an empty list. I'll update the comments to match. A test should cover three cases: onError called with a null response, each picker opened with a null list showing zero rows, and the offline path calling set(true).